Space validity is now a read-only property on Space rather than a method, so the space cache has to follow it. The "is any live space in picture-in-picture" check on the cache should be a plain call like the other queries. Cache behaviour must stay exactly the same.

Today `cache` skips a space when `space.isNotValid()` is true or when its id matches `Network.intermediate()` or `Network.current()`, and returns the argument either way. `isAnyLiveSpaceInPip` is a Kotlin property whose getter scans `cachedSpaces` for a `LiveSpace` in PiP mode. Since `isNotValid` becomes a property on Space, the call here has to drop its parentheses. I also make the PiP check a function. It scans the cache on every read, so call syntax describes it better. It then reads like `isCached` beside it. This matches the other accessor tidying that goes with the private chat work, such as `isConversationActive` becoming a plain var.

The logic stays the same. The three skip conditions and the `any` predicate are untouched. Java callers probably still see `isAnyLiveSpaceInPip()` either way, because an `is`-prefixed property keeps that getter name. Kotlin call sites that read it as a property need parentheses added, and I still need to find them all. Tests should confirm that an invalid space and both network ids are not cached, that a valid space is cached, and that the PiP check is true only when a cached `LiveSpace` is in PiP mode.